The message queue code in GameScene is full of noise casts. Every call to enqueueMessage that passes no arguments or no image spells out the null with a cast such as (char[][]) null or (String) null, and the code that clears queue slots in dropMessage and clearMessages does the same. The casts add nothing and make the calls harder to scan. I want these calls and assignments to read plainly, with no change in behaviour, and in the same style as the matching cleanup being done in the other game classes.

Right now GameScene queues messages by calling enqueueMessage with an id, a char[][] of arguments and an image path. Where there are no arguments or no image, the call passes a null wrapped in a cast: (char[][]) null for the arguments, (String) null for the image. This happens in the bought-item handling for ids 117–120 and in the mess/removal hints for ids 129, 130, 132 and 133. dropMessage and clearMessages also assign (char[][]) null into messageArgs, next to a plain null for messageImages. A cast on null only matters when the compiler needs it to pick between overloads. In an assignment to a typed array element it never does.

The plan is to drop the casts and pass or assign a bare null. The one thing that could break is overload resolution. If a second enqueueMessage existed with a different reference type in the same position, a bare null could become ambiguous or bind to the wrong method. I still need to confirm that enqueueMessage has a single (int, char[][], String) signature before relying on this. The code gives a hint that it does. GameMenu already calls it with a plain null as the image argument, and ItemGrid does the same for id 109. So the String cast is already shown to be unnecessary, and the char[][] cast probably is too. Removing both means the compiler becomes the check: if a bare null were ambiguous, the call would fail to compile rather than quietly change meaning.

I am not adding a no-argument convenience overload or a helper to clear a slot. That would be a bigger change than tidying up. A new overload would also bring back the very ambiguity risk that makes bare nulls questionable. The other classes are getting the same kind of cleanup: redundant casts on GameBase.controller, on long operands, on short fields, and on the char[][] null in GameMenu's lines. Keeping GameScene in step with them is the point. Nothing outside this file has to change for this part, because the casts have no effect on callers.

No runtime behaviour should change. The same ids reach the same queue slots, with the same arguments and images, and cleared slots still hold -1 and nulls. There is nothing new for a test to cover. The useful check is that the project still compiles cleanly, which proves no overload ambiguity, and that an existing flow still queues messages and shows them in order. For example, buying item 57 should still advance flowerIndex and then show message 120 with no arguments.